The coffee leaves block carries more ceremony than it needs: a private constant used in only one place and comments that repeat what the code already says. I want it trimmed down to plain, compact code, in line with the leaner style the tests are moving to. Behaviour must not change: plain leaves still turn into fruiting ones on one random tick in five, and decay still works.

Right now `func_149653_t` makes plain leaves always tick, while fruiting ones tick only when the parent would, which is for decay. `func_225542_b_` first runs the parent's random tick, which may decay the block. Then, if the block is non-fruiting and the position still holds this block, it rolls `random.nextInt(FRUIT_CHANCE) == 0`, where the constant is 5. On a hit it swaps in FRUITING_COFFEE_LEAVES through `sameLeafState`, which copies the distance and persistence, using flag 2. The constant has a single use and a name that adds little, so I'll inline the literal 5. I'll also drop the comments on the tick override, on the post-decay check and on `sameLeafState`, since the conditions and the method name already carry that meaning. Keeping the constant would be a fine choice too, but it goes against the compact style I'm aiming for.

The one detail I must not lose is the re-read of `world.func_180495_p(pos)` after `super`. Without it, leaves that just decayed could come back as fruiting leaves. The odds must stay at exactly one in five, and the flag at 2.

A test should place plain leaves at a known distance, such as 3, and tick them many times. It should then expect fruiting leaves with that same distance. It should also check that using an empty hand on plain leaves passes, and that harvesting fruiting leaves returns them to plain leaves with the same distance.